The promo panel has a private method called advanceFrame. It does not step any animation. It checks whether the player's coins cover the summed cost of the selected shop items and then goes on with the purchase. The close-button action and the purchase-confirm callback both call it, and several field comments point to it by that wrong name. The lottery scene has a separate method with the same name that only builds the owned-coins and owned-eggs text. This shared, misleading name makes both screens hard to read and maintain. Each method should carry a name that says what it does, with no change in behaviour.

In PromoPanel, advanceFrame compares NinjaGameView's coin count against totalCost and runs the charge branch when the count is at least that amount. The 10021 case calls it after adding up the selected items' costs into this.totalCost, and onConfirm calls it again after hiding the pause overlay. The name suggests a per-frame tick, which sits badly next to MoveTween fields like slideInRight. Several doc comments on slideInRight, totalCost, shopItems and the constructor describe their role in terms of "advanceFrame", so the confusion spreads through the file.

I'm renaming it to buySelected, because it acts on the items the player has selected. A name like confirmPurchase would fit the onConfirm path but not the close-button path, which calls it directly. A rename is the right scope here. Splitting the method or changing its logic would be a behaviour change, and this task is only about readability. The method is private, so the only callers are inside this class: the 10021 branch and onConfirm. I also need to update every comment that mentions the old name so none of them point at a method that no longer exists. Nothing about the cost check or the charge itself should move.

LotteryScene has its own private static advanceFrame that returns the "current coins | current eggs" text. It feeds the TextRenderer for priceLabel and every statusText.setText refresh after buying eggs or drawing. Leaving that name in place would keep the same confusion one file over. I'll rename it to ownedTotalsText and update each call site in that class. Because both methods are private, I don't expect outside callers. A project-wide search for advanceFrame is still worth doing to confirm no other references or reflective lookups remain.

Since behaviour should be identical, the checks are narrow. The project must compile with no leftover references. Pressing the close button with items selected should still deduct their summed cost when coins suffice. Confirming the purchase dialog should still rerun the same purchase. The lottery status label should still show both totals joined by "|" and refresh after each egg purchase or draw.